When a shader type has no mapping in ShaderManager, it falls back to the no-light per-pixel textured shader and hands back that shader's id. Nothing is stored under that id, so a later getShader on it fails unless that shader was ensured earlier. The fallback should hand back an id that can always be looked up.

Today the default branch of the switch logs "not found shader", builds a PerPixelTexturedShaderNoLight and returns ShaderType.PerPixelTexturedShaderNoLight.getId() right away. That early return skips shaders.put, so the new instance is thrown away and the map holds nothing under that id. Callers that go on to fetch the shader by that id only succeed if something ensured the no-light shader before. I could store the instance under the fallback id by hand in that branch. Recursing into ensureShader with ShaderType.PerPixelTexturedShaderNoLight is better. It reuses the normal path: an existing instance is probably reused rather than duplicated, and a new one is created and put under its own id.

The recursion ends only if PerPixelTexturedShaderNoLight has its own case in the switch. I need to check that, or the default branch calls itself forever. Nothing is put under the unmapped type's own id, so each request for it logs and recurses again, which is cheap. A test should ask for an unmapped type on a fresh manager and then confirm that getShader on the returned id gives the no-light shader.